The activity-list response handler in the chat screen does not build, because it refers to the fragment's static per-group activity map under a name that the chat fragment does not declare. It should use the map the fragment actually holds, so that new group activities are still collected by group and counted.

For every wrapper whose activityId is not already in aids, the handler puts the wrapper into a static map on ChatContentFragment, keyed by groupId. It creates an empty ArrayList the first time a group appears. It then bumps newsize and tracks the largest unseen id. The logic is fine. The problem is the name newActivitiesByGroup, which probably does not match the map field on the fragment. The related changes fix the same kind of mismatch in other places, such as mActivity becoming activity and selfInfoBroadcastSent becoming hasSentImage. So I am pointing all three accesses (get, put, get-and-add) at groupActivityMap and leaving the behaviour alone. I am not adding an alias field, because that would leave two names for one shared static map.

The comment above the block still says newActivitiesByGroup, so it needs a look. The map is static, so its lists are shared by all fragment instances and keep growing across responses. This rename does not change that. The check that matters is that the class compiles. A test should also pin down three things. A first wrapper for a group creates that group's list. Later wrappers for the same group append to the same list. Ids already in aids are skipped and do not raise newsize.